Changing the copyright year or toggling the copyright symbol after the copyright label has been created does nothing visible: the label keeps its old text. Both settings should update the displayed copyright line right away, so the shown notice stays consistent with the configured values.

Right now setShowCopySymbol and setCopyrightYear only assign fShowCopySymbol and fCopyrightYear. The text of copyrightLabel is probably built once when the label is created, so later calls leave stale text on screen. I want a small private helper that both setters call after storing the new value. It rebuilds the HTML string: "Copyright ", then "&copy; " when showCopySymbol() is true, then the year from copyrightYear() and " Examplesoft Ltd.". It reads through the getters rather than the fields, which probably keeps it in line with how the label is first built, though I should still compare it with that creation code so the two strings match.

The helper does nothing when copyrightLabel is null. That covers setters called before the UI exists, and initial construction will then pick up the stored values. A test should set both properties before the label exists and after it does. After creation, it should check the label text for each combination of the symbol flag and a changed year.